The live-location map and share fragments extend a base class named q_2 and override lifecycle hooks named A, H, I and y. They also call helpers named k, p, O, P and s. From these names alone nobody can tell which callback is view creation, pause, resume or attach, or what each helper returns. That makes the receiver registration logic and the resource lookups hard to review or change safely. The fragments should sit on a clearly named base with the standard Fragment callbacks and accessors, and their behaviour should not change.

Right now MapFragment extends q_2. It builds its view in A and registers its ShareRefreshReceiver in I, guarded by receiverRegistered so the receiver is only registered once. It unregisters in H under the same flag. In y, which receives an AppCompatActivity, it stores the host in hostContext by calling k(). It also reads a string through p (for the default-location marker title) and reaches the application context through O() when initialising MapsInitializer. LocationShareFragment, ShareLinkLambda and the share extension functions use the same opaque names, including s() as an attached check and P() for a context. The comments already describe these as pause, resume and attach, so the meaning is known; only the names hide it.

I want a small abstract base, AppCompatHostFragment, that extends androidx Fragment directly. I could drop the base and use Fragment with onAttach(Context) in every subclass. But both fragments take an AppCompatActivity at attach time and keep it, so a typed hook is worth having. The base makes onAttach final and forwards it to onAttachHost with a cast to AppCompatActivity. onAttachHost calls super.onAttach. hostActivity() returns getActivity() cast to the same type. Everything else maps onto the standard API: onCreateView, onPause, onResume, getString, requireActivity, requireContext and isAdded.

Some edge cases matter here. Attaching to a host that is not an AppCompatActivity now fails with a ClassCastException inside onAttach. That is probably fine, since both subclasses already assume that type. I need onAttachHost to call through to super.onAttach, or the Fragment framework will complain. requireActivity and getString throw when the fragment is detached. That is why loadSharedUsers keeps its isAdded() checks before each group of resource lookups. Any other code that still refers to q_2 or to the short method names needs a look, including ShareErrorLambda and anything else typed against q_2.

A test should check a few things. Attaching to an AppCompatActivity sets hostContext. Pause followed by resume registers the receiver once, and pausing twice unregisters only once. The default-location marker title still resolves from R.string.default_location.